The GraphQL model classes in app.graphql are hard to read and maintain. FederatedIdentityProvider, like its siblings, builds its responseFields array through opaque helpers (P3.C_2, Bh.D_2.E, Bh.D_2.w). Its equals method compares fields through an equally opaque vh.i_2.c. Nobody can tell at a glance which field is a string or a boolean, or what the equality helper does. I want these models to use the Apollo ResponseField type and Kotlin's standard equality intrinsic, with factory calls named for the kind of field they build. Field names, aliases, nullability and equality behaviour must stay exactly as they are now.

Right now FederatedIdentityProvider declares responseFields as a P3.C_2 array built from Bh.D_2.E calls for its four string fields (__typename, authorizationEndpointBaseUrl, clientId, tokenEndpointBaseUrl) and one Bh.D_2.w call for usePrivateSession. Its equals chains vh.i_2.c over all five fields after the identity and instanceof checks. Judging by the argument shapes, E builds a string field and w builds a boolean field with an extra null argument. vh.i_2.c behaves like a null-tolerant equality. The names say none of this.

I'm moving to com.apollographql.apollo.api.ResponseField as the element type and kotlin.jvm.internal.Intrinsics.areEqual for comparisons. Both are the well-known types these helpers appear to stand for. For construction I'm going through ResponseFieldFactory with descriptive methods: forString for E and forBoolean for w. The same package's sibling classes map D to forObject, x to forCustomType and y to forDouble. AndroidRelease already imported a ResponseFieldFactory from Bh with string and bool methods. That class is moving to forString and forBoolean and dropping the Bh import, so the unqualified factory name probably needs to resolve within app.graphql. I still need to check where it lives now.

The arguments stay exactly as they are: same response names, field names, null placeholder for usePrivateSession, and the same nullability flags, with only __typename false. Array order also stays unchanged, because the doc comment ties it to the constructor order and to the DomainProfile query selection. The rename has to go everywhere at once. Edge5, FederatedIdentityProvider2, ButterflyDevice3, AndroidRelease, Category and further models change the same way, so no caller is left typed against P3.C_2. A test should check that each responseFields entry keeps its name, type and optional flag. It should also confirm that equals still treats two instances with matching null fields as equal.